The life-circle post detail screen can crash if the user taps the author's avatar, or sends a comment or reply, before the post data has loaded or when loading has failed. These actions should do nothing until the post exists, rather than bringing down the app.

In LCInfoActivity the click handler for enItemHendIcon builds a bundle and reads mLifecircleModel.getUserNum() without checking whether mLifecircleModel has been set. sendMsg takes a LifecircleModelBean parameter with the same name and goes straight into the comment or reply branch depending on isAddCircleComment. That branch probably dereferences the bean too. The model is most likely filled in by an asynchronous request. Until that request returns, or if it fails, the field is null, and any of these actions throws a NullPointerException.

I'm adding an early return when the model is null in both places. In sendMsg the check goes after hideSoftKey and hiding keyboardLinearLayout, so the input UI still closes even when nothing is sent. I'm not disabling the views until load, because that would need changes to the loading flow, and a guard at the point of use is simpler. Tests should cover tapping the avatar and sending a comment or reply while the model is null: both should be no-ops with no crash, and the keyboard should still be dismissed in the send case.